The activity's navigation object still lives under the generic `navigation` package as `Navigator`, even though what it really does is route deep links. Its name and location should reflect that role, and every caller should use it under that identity. Behaviour must not change. Call sites such as the error screen's "go home" action must keep working exactly as they do today.

In the error-state composable, the activity's `createNavigator()` runs on each composition. The code asks the composer whether that object changed since the last pass, and rebuilds the cached `goHome` function reference only when it did or when the slot is still empty. That reference is built from the navigator instance, its class literal, the name "goHome" and the signature "goHome()V". The class is moving from `navigation.Navigator` to `app.deeplink.DeepLinkHandler`. So this file needs the new import, the new local variable type, and the new class literal in the reference. If the literal were left on the old class, the reflective reference would describe the wrong owner.

I keep the `createNavigator` name and the local `navigator` variable to hold the rename to the type only. The onboarding activity, the voice-search callback and the web view action switch too. The web view action also has a comment naming the type, and that needs updating. Any other users of `Navigator` probably need a search as well. A test should check that tapping "go home" on the error state still calls `goHome` on the handler.